On the history screen, the helper that shows or hides the pageToken(this) view is called setCount, and the comments say a "count" goes back to 0. In fact it only sets a view's visibility. Readers are misled about what happens when the page state is 1 or when the list loads. The naming and comments should say plainly that this is about visibility.

Right now ObjectAccessor.setCount does nothing about counts. When CastHelper.gateValue() > 0, it casts its target to android.view.View and calls setVisibility with the int it receives. In HistoryAc it is called twice on pageToken(this). Once, with View.VISIBLE, when pageState(this) == 1. Once, with CompatUtil.compatFlag ^ 0xfffffccd, only when AppBeanCache.fetchCount(list_video) > 0. The surrounding comments repeat the wrong idea of a count being reset or updated. So the name is simply wrong, and it spreads into the comments.

I would drop setCount rather than rename it, and point both HistoryAc calls at ObjectAccessor.setVisibility. I expect that helper already exists. I still need to check that it keeps the same gateValue() > 0 guard and the same View cast. Otherwise the calls would start or stop acting when the gate is not positive. I also need to search for any other setCount callers before removing it. I will rewrite both comments in terms of visibility. A test should check that pageState 1 makes the view visible, and that an empty list leaves its visibility untouched.